The nationality and document-type step of the update-KYC flow hard-codes raw lookup ids. It uses 92 for the Jordanian nationality, 2829 for the national-ID document type and 2831 for passport. It does this in the hint switch, in the nationality-change reset and in the document-type list choice. The registration step and the registration view model repeat the same numbers. That makes the logic hard to read and easy to let drift between screens. The fragment should refer to these ids through the project's shared register constants, so all screens agree on a single definition. Behaviour must stay unchanged.

Right now NewUpdateKycSelectNationalityStepFragment compares lookup ids against bare literals in three places. The selectedIdentityType observer switches on 2829 and 2831 to choose the national-number or passport-number hint, and falls back to the generic personal-number hint otherwise. The nationality dialog callback computes isJordanian as id == 92. It then clears selectedIdentityType and resets btnDocumentType's label when a non-92 nationality is picked while type 2829 is selected. The document-type click handler also computes isJordanian from 92 to decide which list to build the adapter from. The comments spell out the same numbers, but nothing in the code says what they mean.

The same literals show up in SelectNationalityStepFragment and in the registration view model: the back-ID requirement, the personal-number length check, the identity-type lock, and the Jordan and non-Jordan list split. I'm moving all of these to RegisterConstants in com.belnolia.gadha.utils, using JORDANIAN_ID, NATIONAL_ID_AS_ID and PASSPORT_AS_ID. Keeping the constants in one shared utils object beats per-file private vals, because both fragments and the view model need identical values. A per-file copy would just recreate the drift problem. I'm leaving 15499 alone in the view model for now, since it isn't referenced from this fragment. While touching the nationality callback, I'm renaming the lambda parameter it1 to adapter. Elsewhere the view model's unused doOnEvent parameters become underscores. Those are readability-only changes.

There's one edge case. `when` on an Int subject with branch conditions that are constants behaves the same as with literals, as long as the constants are Ints with the same values. So I need to confirm that RegisterConstants declares them as Int with values 92, 2829 and 2831. If one were a Long or a String, the comparison with GenericLookupModel.id would fail to compile or quietly never match. The null-selection case in the observer is unaffected: the hint is still left as it was. The safe-call comparison on selectedNationality.value?.id still evaluates to false for a null nationality.

A test should check that choosing the Jordanian nationality offers the Jordan identity list, and that the national-ID type gives the national-number hint while passport gives the passport-number hint. Any other type should get the generic hint. Switching from Jordanian to another nationality with the national-ID type selected should clear the selection and restore the "select document type" label. Ideally a small unit test also asserts the three constant values, so a later edit to RegisterConstants can't silently change the lookups.